Several classes keep injected or view-bound fields that are filled in after construction, such as presenters, navigators, repositories, transformers and labels. Each one is checked for null before use. When one of these fields was never set, the failure today does not clearly say which property was left uninitialized. The guard treats the field like a method parameter. The crash then shows up as a misleading parameter error or as a plain NullPointerException. Every one of these guards should fail with an uninitialized-property error that names the field, so that broken injection or binding is quick to diagnose.

In this activity, every use of cvFileUploadingPresenter, fileChooserOnActivityResultDelegate and uploadingFileNavigator follows the same steps. The code copies the field into a local, checks the local for null, and then calls a method on it. This happens in onCreate after injectDependencies, in onDestroy, in onActivityResult, in openFileChooser and in navigateWithAttachments. The null branch calls Intrinsics.checkParameterIsNotNull with only the property name. That helper is meant for validating incoming non-null parameters, not for reporting a property that was never assigned. Called with just the name string, it probably checks that the name is non-null and returns. Execution then falls through to a dereference of null, and the resulting exception says nothing about the field.

What these guards mean is "a late-initialized property was read before assignment". Intrinsics already has a helper for exactly that, throwUninitializedPropertyAccessException, which takes the property name and throws. I'll switch every guard to it and keep the same name strings, so the message names the exact field. I could instead write a hand-made IllegalStateException at each site, or wrap the reads in checkNotNull. That would change the shape of the guard in many places and give different message formats. Calling the existing helper keeps the pattern consistent with the rest of the code and touches only the call itself.

Some edge cases need care. In onActivityResult two guards run back to back, delegate first and then presenter, so a missing delegate has to be the one reported. The following statement still dereferences the local, so from the compiler's point of view the helper may appear to return. That is fine, because at runtime it always throws first. In the country-settings states, a guard can sit inside a branch (googleApiAvailability only when smart lock is enabled), and sessionUtil is read and guarded twice in SCCheckUserLoginState. Each of those reads keeps its own guard. The same one-call swap applies across the other states, the view holder getters, the fullscreen activity's label, and the presenter getters for uploadParamsModel and userAttachment. Other files probably follow the same pattern and still need a look.

A test should leave uploadingFileNavigator unset and call openFileChooser. It should assert an UninitializedPropertyAccessException whose message contains "uploadingFileNavigator", and not a NullPointerException. A second case should leave fileChooserOnActivityResultDelegate null in onActivityResult and confirm that its name is the one reported. When all fields are set, the presenter and navigator calls must still go through unchanged.